Several classes return the unit value through an oddly named alias, `wo.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an unclear class. Callbacks should return the standard Kotlin unit value directly so the code reads plainly.

In RemoteConfigFetchJob, the continuation path casts its shared fields, hands an OperationRunnable to the TaskExecutor, and then returns `A_2.a` imported from `wo`. Several sibling classes return the same value in the same way: the DAO chunking lambdas, CacheTrimmer, ScopedAction and ValueSupplier, while the event constructor passes it to super. Some of them already import `kotlin.Unit` and even declare locals typed as `Unit`. So the alias probably is just the unit singleton under a name that says nothing. I'd rather reference `Unit.INSTANCE` directly than add yet another wrapper around the alias.

In this file the change is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The same swap applies in the other callers, including comments that name `A_2.a`. I still need to check whether anything else depends on `wo.A_2` before deciding whether it can go. Behaviour should not change. A test can check that the continuation returns `Unit.INSTANCE` and still submits exactly one runnable to the executor.